Several report classes each carry their own hand-written HTML-escaping routine. The copies behave almost the same but differ in how they treat null. We want one shared escaping behaviour used everywhere, so the encoding rules are kept in a single place and cannot drift between reports.

Anexo3IV4 has a private htmlEscape that turns null into an empty string. It walks the string and replaces &, <, >, the double quote and the single quote with entities. Each character is encoded once, so an existing entity is encoded again. The same loop is copied into Anexo3V1, Anexo3V3, Adendum and probably other classes. Some copies return null for null input and two return "". The plan is to use the shared Herramientas.htmlEscape in com.peltetor.util.tools. Here I keep the private wrapper and make it delegate. That keeps the empty-string result for null that its callers rely on, without checking how the shared method handles null.

In the other classes whose callers already check for null, I can drop the local helper and call Herramientas.htmlEscape directly. Adendum passes sObservacion without a null check, so I still need to check how the shared method handles null. I also need to confirm that it encodes the same five characters with the same entities, including &#39; for the single quote. Tests should pin down that null gives "" through the wrapper, that a<b & "c" gives a&lt;b &amp; &quot;c&quot;, that ' becomes &#39;, and that &amp; is encoded again.